The memory notification shows the usage percentage with a trailing decimal, so 75 appears as "75.0%". It should read as a plain whole-number percentage like "75%". The fractional digit looks sloppy in a user-facing alert and adds nothing useful.

In showMemoryNotification, titlePart is built by concatenating mPercent with "%". Because mPercent is a float, Java's string conversion always writes at least one decimal digit. A value of 75 therefore becomes "75.0%", and the existing comment says as much. The fix is to cast mPercent to int before concatenating, so the title carries a whole number. I could use String.format or round instead. A plain (int) cast truncates toward zero, so 75.9 shows as "75%". For a rough memory-usage figure I accept that. It also keeps the line as simple as it is now.

The comment about the float rendering as "75.0%" no longer describes the behaviour, so it goes. Nothing else in this method needs to change. The title, desc, opt and icon lookups stay as they are. A test should set mPercent to a whole value such as 75 and check that the title fragment is "75%". It should also pin a fractional value such as 75.9 to "75%", so the truncation is deliberate and covered.